When the photo picker comes back without an image, or the chosen photo can't be loaded, the sliding puzzle is left with no picture. It should fall back to the standard first car, car1. The close spot on the "good job" banner also reacts in the wrong vertical range, so taps near it can miss. Stopping the game thread should take effect reliably.

In the bitmap setup, case 0 probably loads the user's photo. Its catch block only prints the stack trace and leaves btmCurrentCar null, so the later rescaling and drawing have nothing to work on. I decode R.raw.car1 with the same options inside the catch, but only when btmCurrentCar is still null. That way, if the exception comes after a bitmap was already assigned, the picture is kept and not replaced. I put this at the failure point instead of adding null checks wherever the bitmap is used. A test should have the picker answer RESULT_OK with an empty Intent, start the puzzle, and check that btmCurrentCar is the car1 resource bitmap.

The game-over hit box is meant to extend about 90 scaled units on each side of the banner's bottom-right corner. The lower y bound multiplies by myScaleY and the other three bounds don't, so the box is uneven vertically. I drop that factor so all four bounds use only ScreenScaleX or ScreenScaleY. mRunning is probably read by the run loop and set from another thread. Without volatile, the loop may never see the stop, so I mark it volatile. gmFindPair has the same hit-box and flag problems and gets the same fixes, along with its own last-strip crop height fix.